The dialog fragment registry still keys its lookups on the old dialog spec types from the app.flow.dialog package. The alert, array order picker, ready-time picker and MisaRio scan-type picker are now being requested with the argument classes that live in the navigation packages. A request built with those arguments finds no entry in the map, and the resolver is documented to give back null in that case, so the dialog never opens. The registry should map each current argument type to its existing fragment, so that every one of these dialogs opens again.

DialogFragmentRegistry holds a single dialogMap, built with MapsKt.mapOf. It pairs KClass keys for dialog specs with the DialogFragment class to show. Today it has five pairs. AlertDialogSpec goes to AlertDialogFragment1, ArrayOrderPickerDialogSpec to ConfigurationEditorArrayOrderPickerDialogFragment, PaymentPickerDialogSpec to PaymentPickerBottomSheetDialogFragment, ReadyTimePickerDialogSpec to ReadyTimePickerBottomSheetDialogFragment, and MisaRioDialogSpec to MisaRioBottomSheetFragment. Callers now pass the newer argument classes, so these keys no longer match, and per the map's comment the lookup yields null.

I am keeping every fragment on the right-hand side as it is and changing only the keys. The alert entry becomes DialogConfig. The array order picker entry becomes ScanArgs, which despite its name is documented as the developer menu's order picker arguments: the setting key plus its ordered items with visibility. MisaRioBottomSheetFragment becomes keyed by ForceTwoTouchEvent, which its doc describes as the pay screen's scan-type picker and which carries checkInForLoyaltyOnly. PaymentPickerDialogSpec does not move, so its pair and import stay. The ready-time picker gets two keys, ReadyTimePickerDialogFragment and LocationStatusEvent, both pointing at ReadyTimePickerBottomSheetDialogFragment, so the map grows to six entries. Keying the classes directly in this registry is simpler than adding a lookup keyed by fragment or by type name, and the rest of the resolver does not have to change.

Some points still need a look. The map is declared with keys of type KClass<? extends DialogSpec>. ForceTwoTouchEvent and ScanArgs implement ScanTypeArgs, so I have to check that this type, and DialogConfig, ReadyTimePickerDialogFragment and LocationStatusEvent, fit that bound. If they don't, the declaration or DialogSpec has to widen. I also have to check that every call site now builds its DialogRequest with these classes. A spec that is still built from the old types would resolve to null without any error. I also need to check whether the old spec classes in app.flow.dialog still have users before they can go. The odd names are probably in use elsewhere, so I keep them as they are.

A test should resolve each of the six keys and check the exact fragment class it returns, including both ready-time keys. It should check that an unregistered spec still resolves to null. For the moved argument classes it should round-trip them through a Parcel: ForceTwoTouchEvent with true and with false, and ScanArgs with several items, checking that their order and flags survive.